The `AnimationEntityAnimatable` interface now takes a type parameter. Because of that, every cast like `player as? AnimationEntityAnimatable` in the player client event handler, and in the other services and renderers across the project, no longer compiles. The build must compile again with the same runtime behaviour as before.

In `PlayerClientEventHandler`, the input-scaling handler and the client tick handler both check whether the local player is an `AnimationEntityAnimatable` with a safe cast. If it is not, they return early. Once the interface is generic, a raw reference like `as? AnimationEntityAnimatable` is a compile error in Kotlin. These sites only read `animController`, its `rootMotionConfig` and `graphAnimationController`, and none of those appear to depend on the type argument. So a star projection, `AnimationEntityAnimatable<*>`, is enough here. I don't want to guess a concrete argument at each cast site, because it could be unchecked and misleading.

The same fix applies everywhere the raw type is used. That includes the lock-on renderer, the NPC and player editor services, the model binding and graph binding services and the lifecycle objects. I still need to search the project for any remaining raw uses. No behaviour should change: a non-animatable entity still falls through to the early return or to null, except at the hard cast in `NpcBasicEditorService`, which still throws. The real check is that the build compiles. A useful test would confirm that a player without the interface still leaves vanilla input untouched.